The Wi-Fi state handler in `WiFiHomeFragment.onEvent` matches type-2 events against bare integers 0 through 4. A reader can't tell which Wi-Fi state each number means without looking up the platform values. The branches should say plainly which state they handle, and the switch should behave exactly as it does now.

Today the type-2 branch of `onEvent` casts `msg.getFirstAny()` to Int and returns early if it isn't one. It then calls `updateWifiSwitch(false)` for 1 and `updateWifiSwitch(true)` for 3, and does nothing for 0, 2 and 4. The comment explains that only 1 and 3 matter, but the numbers are unexplained. They line up with Android's `WifiManager` states: disabling is 0, disabled 1, enabling 2, enabled 3, unknown 4. The payload is probably the extra from the system Wi-Fi state broadcast, but the code that posts the event still needs a look to confirm that.

I'll import `WifiManager` and match each branch on its `WIFI_STATE_*` constant. I'll keep the empty branches so every state stays listed, and update the comment to talk about disabled and enabled rather than raw numbers. Since the constants equal the current literals, the switch behaves the same. Non-Int payloads and unlisted values still fall through with no effect. A test should check that the disabled and enabled states toggle the switch and that the other three states leave it unchanged.